The labelled form row builds its label and red asterisk through a helper with unclear one-letter class and method names. That makes the row hard to read and maintain. It should use the readable span-builder API from the utility library, as the refresh header and footer are being moved to named APIs. The label should look exactly as before.

Right now `InputEdittext` builds the left label through a `b0` instance taken from `leftTextView`. It appends the label and colours it `R.color.black`. Then it appends `*`, or an empty string when the field is not `required`, and colours that `R.color.failed_text`. Finally it calls `e()` to apply the result. The sequence works, but names like `b0`, `q`, `a`, `h` and `e` say nothing about intent. The header and footer widgets are getting the same cleanup, with `ConvertUtils` and the named refresh interfaces, so this row should follow.

I map each call one-to-one onto `SpanUtils`: `with`, `append`, `setClickSpan`, `create`. I keep the same arguments: a colour, `false`, and a null listener. A plain foreground-colour call would read better, but it might render or behave slightly differently, and this change should not alter behaviour. Besides the import, only the span-builder calls change in this file.

A test should check three things:
- The label text is black.
- A required row ends in an asterisk in the `failed_text` colour.
- A row that is not required shows no asterisk.